On the Work tab, tapping a class row in the teacher's class list does nothing, so the class dashboard cannot be reached from the list. Tapping a row should open that class's details page, loaded with the class that was tapped.

The adapter already implements the click handler. Its onClick has a case for R.id.layout_item that sets the intent to MyClassInfoActivity and starts it. But getView only inflates and initializes the views. It never attaches a listener to layout_item, so that branch is never reached. Even if it were, the intent would carry nothing about which class was tapped, and MyClassInfoActivity would have no class to show.

Rows are recycled, so I set the listener and the tag on every getView call, not only when the view is first inflated. Otherwise a reused row would keep the previous position's item. I tag layout_item with getItem(position). In onClick I pass that tag as MyClassInfoActivity.DATA_INFO, cast to Serializable. This assumes the item type T is serializable, and that still needs a look. Using the tag is simpler than capturing the position in a per-row listener. It also lets the adapter itself stay the single OnClickListener.

A test should tap a class row and check that the started intent targets MyClassInfoActivity with the tapped class as DATA_INFO.